Every packet handler starts by copying ctx.player() into a throwaway Player variable just to check that it is a ServerPlayer. That needs an extra import and an extra line in each handler. Tidy this boilerplate across the handlers without changing their behaviour.

In ClaimInboxPacket.handle, the enqueued work stores ctx.player() in a local Player sender, pattern-matches it to ServerPlayer player, and returns early otherwise. That sender local exists only for the instanceof test, and it is the only reason net.minecraft.world.entity.player.Player is imported. I can match on ctx.player() directly in the instanceof pattern and drop both the local and the import. The early return for non-ServerPlayer senders stays exactly as it is, and so does the claimInbox call. I prefer this to a shared helper: each handler keeps its check inline, and the guard reads just as clearly in one line.

The same pattern appears in BuyItemPacket, BuyListingPacket, CancelListingPacket, CreateCategoryPacket and CreateEntryPacket, so I apply the same edit to each. I also check that Player has no other use in those files before removing the import, and any other handlers using this idiom probably need the same look. The behaviour is unchanged, so a test only needs to confirm that a non-ServerPlayer sender still results in no action and that a ServerPlayer still triggers the claim.